The names used when packing event logs for upload are misleading. In the packer, the list called "fail" holds the rows that get deleted after a successful upload, and the upload result object calls its JSON text "key". Rename them so each name says what it holds, without changing any behaviour.

Today `createCommonNode(List<CommonEventLog>)` builds three lists: `successRowId`, `failRowId` and `expRowId`. Only the last two are passed to the inner `createCommonNode`, and `successRowId` goes out empty. The result is put into `UploadStrategy`, whose fields are `key`, `allowedIds`, `blockedIds` and `priorityIds`. In `UploadStatisticsManager`, `blockedIds` are deleted only when the upload succeeds, and `priorityIds` are deleted whether or not it succeeds. So the "fail" list is really the packed rows, the "exp" list is probably the rows that could not be parsed, and "key" is the JSON body. Nothing in these names matches those roles.

This is a pure rename. I keep the constructor's argument order (json, allowed, packed, unparsed) so that nothing shifts position. I rename the locals, the `UploadStrategy` fields and the manager's parameters together, and `UploadStatisticsManager`'s comments and calls must follow the new field names. The inner `createCommonNode`'s parameter names and any other users of `UploadStrategy` still need a look.

A test should pin down the current behaviour:
- The output has the shape `{"data":[...]}`.
- An unparseable log's id ends up in `unparsedIds`.
- Parsed ids end up in `packedIds`.
- `allowedIds` stays empty.